Saving a long picture from the long-pic screen writes it to the app's own album directory, not to the same public location the image preview screen should use. Saved long pictures should land where other saved media goes, so users find them consistently in their gallery.

Right now saveLongPic builds its target path from StoragePaths.getAlbumDir() plus a timestamp and ".png". The image preview pager builds its output path from the same album directory, using the file name from the end of the URL, and also goes through MediaSaveUtils on Android Q and above. So the two save flows are tied to the album directory rather than one shared public location, and on newer Android a private album path is probably not what the gallery shows. I want both flows to point at a single public directory constant exposed by MediaSaveUtils, so the destination is defined in one place instead of each screen calling StoragePaths on its own.

I'll import MediaSaveUtils here and base targetPath on its public directory, keeping the timestamped file name. The rest of saveLongPic stays as is, including the check that localImagePath already exists. Whether that directory exists and can be written on older devices still needs a look. A test should check that a saved long picture appears in the public directory under a timestamp-based ".png" name.